The nearby-mosque map screen misbehaves in a few ways. When the Places response has no next_page_token at all, the screen still thinks a further page exists. If the user cancels the location permission prompt, the permission callback can crash. Granting only approximate (coarse) location is treated as a denial, even though the screen's own permission check accepts it. Location updates also keep running after the screen is destroyed. Paging should stop cleanly, cancelled or coarse-only grants should be handled sensibly, and leaving the screen should stop location updates.

In parseNearbyResponse, the code treats the token as present unless optString returns the text "null", and it also checks that optString is not null. optString never returns null, though. A missing key comes back as "", so that second check is always true. The code then calls getString on a key that isn't there, which throws a JSONException. That probably knocks out the rest of the parsing through the catch. I'll make the second test reject the empty string, so both a JSON null and a missing token set nextPageToken to null. The fragment's copy of this parser has the same flaw and gets the same fix.

onRequestPermissionsResult for code 111 reads permissions[0] and permissions[1] directly. A cancelled request delivers empty arrays, so that indexing crashes. It also accepts only ACCESS_FINE_LOCATION, while checkLocationPermission accepts fine or coarse. I could keep matching on permission names, but the request under 111 asks for two entries in a known order. So I'll require grantResults.length == 2 and accept a grant in either slot. Anything else, including the empty cancelled case, falls to the existing "Permission gagal ditambahkan" dialog. The fragment's handler also needs a guard for fewer than two results.

Nothing in onDestroy currently stops the listener, so updates keep coming to a dead activity. I'll call locationManager.removeUpdates(locationListener) before tearing down the map. The fragment checks locationManager for null before doing this, but the activity call has no guard. I still need to confirm that locationManager and locationListener are always set before onDestroy on every path. Tests should cover parsing with a missing token, a null token and a real token. They should also cover permission results that are empty, coarse-only and fully denied, and that no location callbacks arrive after destroy.